Several pieces of background work depend on names that nothing defines yet. The view model lacks the name the ad start-up and series actions use to reach its data manager. The collectors that the data manager's notification sync and the multi-case suspend lambdas hand to their flows do not exist either. As a result, server notifications are not reloaded when the backend comes back online. Screens following a state flow are not told its values, update targets get nothing, and ads are not preloaded when the ad configuration changes. All of these should work.

This file holds the background work UserDataManager launches, such as PageRequest and ProfileSyncTask. Each takes a trailing continuation slot it leaves unused. Elsewhere, NotificationSync currently hands a manager-bound collector of kind 1 to the sync client's httpClient. That is the wrong source: what changes when the backend comes back is the status line, apiUrlState. So I am switching that call to collect apiUrlState and defining the collector here.

I am keeping the existing style of numbered kinds, as in NotificationSync(2, 0, manager), rather than writing one small class per use. The manager collector gets a kind, and only kind 1 does anything. When a value is a String containing "(Online)", it starts a fresh NotificationSync(2, 0, manager) in manager.scope. Any other value is ignored. Every online emission triggers a reload, so a status line that repeats "(Online)" reloads each time. The second collector serves the multi-case lambda. Kind 0 casts its target to ChangeListener, kind 1 to UpdateTarget, and anything else preloads ads through AdManager.preloadAds, with the target as the Context. That last path acts only when the value is an AdConfig. A target of the wrong type for its kind would fail on the cast, so callers must pair them correctly.

For the view model's other name, I am adding an interface with a single source property. UserDataManager implements it by returning repository, which also becomes a JVM field. DataManager needs an adSettings object whose updates are adConfigState, so the ad start-up can read them. I am also adding a small update source and target pair, plus a static observe helper that collects source.updates into a kind-1 collector. Because it follows a state flow, it only suspends and never completes. I still need to check that ValueFlow's collect accepts the collector and continuation in that order.

Tests should pin down these cases. Emitting a string containing "(Online)" launches a notification reload, while other strings and non-strings do not. Kinds 0 and 1 route to onChanged and onUpdate. Kind 2 preloads only AdConfig values.